Several screens lose their content in ordinary situations. The episode list screen, which mixes native ads into the episode rows, should still fill in when the episodes arrive after the ads are ready. It should also show its list after the activity is stopped and again after it is recreated. In the drawer's tabbed pages, paging away and back, or rebuilding a page's view, must give a working fresh page rather than a reused one. If the API fails while a page is being rebuilt, the tab count must stay right and the rows must empty rather than keep stale data.

On the pager side the fault is clear. `SessionPagerAdapter.createFragment` returns `fragments.get(position)`, the same instance every time it is asked. Its own comment admits that a page rebuilt after removal gets back an already used fragment. `FragmentStateAdapter` drops pages that scroll out of its window and asks for them again when they come back. So paging from tab 0 out to tab 5 and back to tab 0 hands it a fragment whose lifecycle has already run. That gives stale views, or a fragment manager that refuses the instance.

The fix I prefer keeps the constructor that takes fragment instances. Each `createFragment` call will build a new fragment of the same class through `FragmentFactory.instantiate`, using the instance's class loader and class name. The other option the code suggests is to change callers to pass suppliers or classes. That touches every place that builds the adapter and buys little. The class doc and the inline comment need to say that each page is now made anew. One edge case: a new instance from the factory carries no arguments and no state set on the original, and it needs a public no-argument constructor. Probably the page fragments qualify, but `HomeFragment`'s tabs and the insta and slideshow pages still need a look to confirm they set nothing on the instance beforehand.

The episode list screen is a separate issue. Its tests call `TestActivity` and check that the items come out as 18 rows, 13 episodes and 5 ads, with an ad at every third row from row 0 up to row 12. I suspect the merge runs only when the episodes are already there as the ads finish. A slow API would then leave the list without episodes. Recreation, or a fragment commit after `saveInstanceState`, probably loses the `ContentFragment` as well. The activity and fragment code needs checking for both paths. Whatever it does, the result must be the same 18-row layout in every case.

For testing, I'll move the 18-row check into a shared helper so each new case asserts the same layout. For the slow API, I'll point `api.url` at a local `ServerSocket` and let the activity run past one second of looper time before accepting the call. The socket will then answer with the body fetched from the stub server for the same path, and the test expects the full layout. For stop and recreate, an `ActivityController` goes through setup, pause, `saveInstanceState` and stop, and the test asserts `ContentFragment` is still in the container. Then it calls `recreate` and checks the layout again.

For the pager, the test records the fragment tagged "f0", pages out across tabs 1 to 5 and back, and asserts with `assertNotSame` that "f0" is a different instance. It also waits for the new row to fill. A helper then detaches and re-attaches the `nav_host_fragment` page, the way a remade view would, and returns the tab count from `tab_layout`.

While `api.url` points at an unknown path, remaking the home page must still give 6 tabs. Its first row must end up attached and empty, not showing the old rows. After switching the drawer to `nav_insta` and `nav_slideshow`, remaking each page must give 3 tabs. That covers the other pager users that the instantiation change also reaches.